The listeners and receiver in WebMessageActivity have numbered names like WebMessageActivity$1 through $5, so nobody can tell which handles return, share, retry, page loading or login. Give them names that say what they do, without changing behaviour.

Right now the activity wires its helpers by numbered names. WebMessageActivity$1 is the WebViewClient. $2 calls activity.finish(). $3 calls WebMessageActivity.initShare. $4 calls WebMessageActivity.initDatas. $5 is the BroadcastReceiver registered for Constant.ACTION_LOGIN. Nothing at the call sites in initViews or registerBroadcastReceiver shows which is which. I'll rename them to WebMessageWebViewClient, WebMessageReturnClickListener, WebMessageShareClickListener, WebMessageAgainClickListener and WebMessageLoginReceiver, and update both call sites. The same clean-up is happening in the other activities, such as PassAddress, SelectSchool, OtherWeb and Scanner.

The risk is mixing up a body during the move. Each class must keep its own onClick body, its own fixHelper.fixfunc number array and a fitting doc comment. Return gets finish and {1692, 1693}. Share gets initShare and {1909, 1910}. Again gets initDatas and {1814, 1815}. Nothing else in the project should still name the old classes, which I still need to check. A test should confirm that return finishes, share shares, retry reloads, and the receiver still listens for the login action.